The arity check for Kotlin function values in TypeCasts handles every FunctionN interface except the twelve-argument one. Because of that gap, a twelve-argument lambda is not recognized at its correct arity, so casts and type checks against a 12-parameter function type give the wrong answer. The check should treat arity 12 the same way it treats its neighbours.

In TypeCasts, the arity check walks an else-if chain. Each branch tests isFunction together with an instanceof check against one kotlin.jvm.functions.FunctionN interface and returns whether arity equals that N. The chain goes from Function11 straight to Function13, and Function12 is not imported either. A Function12 value therefore matches none of those branches and falls through to whatever the chain does at the end, which I still need to confirm. Either way, it never yields the correct 12 == arity result. This looks like a simple omission in a hand-written sequence rather than a deliberate exclusion.

The fix is to import Function12 and add the matching branch between the Function11 and Function13 branches, in the same style as the rest. I won't refactor the chain into something reflective or table-driven, because a one-branch addition keeps the change minimal. It is also worth scanning the rest of the chain and any sibling methods for other missing arities. A test should check that a twelve-parameter lambda passes the check for arity 12 and fails it for a different arity, such as 11 or 13.